Speaking the article list aloud breaks when the plain list theme is active. That theme shows the feed page as a ListView rather than a RecyclerView, and the speak-list cursor in the feed pager assumes a RecyclerView is always present. Stepping to the next or previous article, or moving the highlight, fails on such a page. Reading through the list should work under every theme. On a page with no RecyclerView it should still speak each article title in order and report the end correctly, even though no row can be visually highlighted there.

The speak-list cursor inside FeedPagerFragment reads its bounds from recyclerView.getAdapter().getItemCount() in three places: in clearHighlight and in both the next-item and previous-item paths. highlightItem goes to recyclerView.getLayoutManager() whenever the fragment is resumed. When the plain list theme lays the page out as a ListView, recyclerView is null, so every one of these calls dereferences null. The cursor already keeps an articles snapshot taken in prepare, and highlightItem already falls back to the snapshot's title when the fragment is not resumed. So the data needed to speak without a RecyclerView is already there.

I'll add a small itemCount helper. It returns the adapter count when a RecyclerView exists and articles.size() otherwise, and the bounds checks in the step methods use it. Out-of-range indices keep being stored, so -1 before the start and the item count after the end behave as they do now. clearHighlight returns early when recyclerView is null, because there are no laid-out rows to repaint. highlightItem takes the RecyclerView path only when the fragment is resumed and recyclerView is non-null, and otherwise uses the snapshot title. I could have tried to highlight rows inside the ListView too. For now, speaking correctly without a crash is the need, and a null check keeps the existing RecyclerView behaviour untouched. Whether the snapshot can drift from the live list during reading probably deserves a look later.

The test should switch the theme to the plain list, which means restarting HomeActivity with a fresh intent and resetting the cached themes model between tests. Then open the speak panel and step through the articles. It should check that the titles of each feed page are spoken in order and that stepping past the last item yields the end without throwing. It should also check that the existing RecyclerView theme still highlights rows.